The registration screen compares HTTP response codes against the bare number 200 in its two request blocks. The same kind of literal appears across the other activities too. Readers have to recall what the number means. The checks should state their intent plainly and behave exactly as before.

Mine_register makes two POST requests. Each writes the body to the connection's output stream and then reads the reply only when `conn.getResponseCode() == 200`. The logic is correct, but the literal 200 is a magic number. The same pattern appears in the login screen and several main activities, alongside other bare literals such as ViewPager page indices and scroll states. I want the whole codebase cleaned up consistently, so this file should match the others.

`HttpURLConnection.HTTP_OK` is the standard named constant for 200. I don't need a local constant or a helper method. Because the value is identical, the comparison behaves the same: other status codes still skip the read branch. Using `HttpURLConnection` in the check probably needs no new import, since the file likely already casts its connection to that type, but I'll confirm. I won't add a new test. The existing registration flow only needs to pass unchanged.